When an item's look is copied onto another item that has interactions, the target's positioning and dimension values do not follow the source. Only the base style class is reapplied. Copying should carry over the source's position and size, including for looks that leave these base styles out of getStyles.

In the interactions branch of the copy, each style from the target's getStyles is filled in from the source's style with the same class. That keeps the target's value references bound to the target. The base style, though, only gets applyStyleClass with the source's base style name. That reapplies a class name and leaves the actual positioning and dimension values alone. If a look's getStyles does not include the positioning or dimension style, those values are never copied at all. The target then keeps its old location and size.

I could replace the whole style with a copy, as the else branch does. That would break the interaction references the comment says must stay bound to the target. Instead I call copyFrom on getPositioningStyle and getDimensionStyle directly. That writes values into the existing target objects. I will drop the applyStyleClass line. I still need to check whether copyFrom carries over the base style class name, which the old line took care of.

Copying these two styles again is probably harmless when getStyles already includes them, but I should check it. A test should copy between items with interactions, using a look that leaves these styles out of getStyles. It should assert that position and size match the source and that value references still point at the target.